On the printed dispatch slip, the arrival-unit value in the driver row sits at the same coordinates as the road-unit value, so the two strings print on top of each other and neither can be read. The QR code near the bottom also always encodes the fixed text "123456789", so scanning it cannot look up the real waybill. Both values need to be readable, and the QR code needs to carry the waybill's own query data.

In the driver block, `isRoadEnterce` and `isArriveEnterce` are both drawn with `CpclCommand.TEXT_FONT.FONT_4` at `640 + top`. Their x positions come from `startXPosition` of each string, so the two values land in the same band and overprint. The smallest fix is to move the arrival value down by 30 dots so it sits on its own line under the road value. The next label, "派车单位", is at `690 + top`, so the arrival line at `670 + top` should still clear it. I still need to check on paper that FONT_4 glyphs at that height do not touch the next line. If they do, the real fix is to push the rest of the layout down, which means changing every later y offset, the dash line at 840 and the QR block. I would rather avoid that for now.

The QR content is a literal placeholder, which makes "扫码查询运单" ("scan to check the waybill") meaningless. I am switching it to `qrString`. I still need to confirm that `qrString` is already defined and filled in at this point in the method, since nothing else in the file is being edited. A test, or at least a printed sample, should show the arrival text below the road text with no overlap, and a scanned QR should decode to the waybill's string rather than the placeholder.